The fly screen gets its views from activity_flight, but that layout now just wraps an include of content_flight, with the fly-screen views in the included layout. The fly screen should bind properly to this structure so the flight view model and lifecycle reach the included views.

FlyBaseBinding currently has a static inflate that inflates R.layout.activity_flight and returns it as a FlyBaseBinding. The mapper now registers activity_flight as MissionBinding, and FlyScreenBinding/FlyRightBinding are registered as layouts of content_flight. So activity_flight no longer gives a FlyBaseBinding, and the inflate helper would create the wrong binding type for that layout. Rather than point the helper at content_flight, I'm dropping it, along with the imports only it used (LayoutInflater, ViewGroup, DataBindingUtil, R). FlightActivity binds through DataBindingUtil.setContentView into MissionBinding and reaches the fly views through its included binding. Any other caller of FlyBaseBinding.inflate still needs a look.

Elsewhere, ModelBinding and MissionBinding switch their included-binding type from ContentFlightBinding to FlyBaseBinding. MissionBinding passes the model and lifecycle owner on to that child. FlightActivity calls setModel and setLifecycleOwner and exposes the child as content. A test should check that activity_flight inflates to MissionBinding, and that its child is a FlyBaseBinding with the view model and lifecycle owner set in both orientations.